The project is full of explicit casts that the compiler and lint flag as redundant. They wrap every findViewById lookup in our fragments, activities and dialogs, and every Hawk.get("userId", "") passed as the loginUserId request parameter. They add noise, bury the useful warnings, and make the code look as though the lookups were untyped. I want these redundant casts gone across the app, starting with the pending-request fragment, while every screen, dialog and request keeps behaving exactly as it does today. Casts that are still needed must stay.

In this fragment, initView assigns recyclerView through a cast on view.findViewById. The two dialog setups do the same for tvTimeSel, tvSubmit, spinner, tvSubmits, tvDiss and the dialog's RecyclerView, using dialog.findViewById and dialog2.findViewById. Every OkHttpUtils request, whether it fetches the customer list, asks for a viewing, adds a customer or deletes one, builds its loginUserId parameter as a String cast of Hawk.get("userId", ""). The same patterns run through SearchAct, DetailsSevFragment, HousesDetailsAct and probably more files.

None of these casts does any work anymore. The findViewById methods on View, Dialog and Activity are generic in recent platform versions and infer their return type from the assignment target. That assumes the project compiles against a recent enough SDK, which I should confirm in the build config, though the warnings themselves suggest it does. Hawk.get with a default value is probably declared as a generic method returning the type of that default, so passing "" already yields a String. In both cases the compiler inserts the same checked conversion the explicit cast did, so dropping the cast changes only the source.

I drop the cast and nothing else. I don't want to switch to view binding or pull the lookups into a helper here, even though the repeated findViewById blocks and the duplicated request builders invite it. That would turn a warning cleanup into a behaviour-bearing refactor across many screens. Keeping it mechanical means each file can be checked at a glance.

Not every cast goes. SharedPreferencesUtils.getParam(getActivity(), "userId", "") keeps its String cast in every request here. It probably returns Object, so the cast is still needed for addParams to accept the value, and removing it would likely fail to compile. I also keep the local declarations' explicit types, such as TextView tvDiss and RecyclerView dialogRecyclerView, because the inference needs a typed target. One edge case is a findViewById whose result is passed straight to a method call or used with var-like inference and has no typed target. Removing the cast there would infer View or Object and break the call. Every findViewById site I touch assigns to a typed field or local, so inference resolves to the intended type.

The same edit has to happen in the sibling classes so the codebase ends up consistent. That includes SearchAct's initView, its daikain_rq and index requests and its dialog builders. It includes DetailsSevFragment's initView and its lp_index and ask_add requests, and HousesDetailsAct's get_answer and daikain_rq requests and its look-request dialog. I'll run lint afterwards to catch any remaining redundant-cast warnings in files I haven't opened yet.

There is no logic to unit test. The proof is that the app compiles cleanly and lint no longer reports redundant casts at these sites. A quick manual pass should open the pending-request list and both dialogs and submit each request, confirming that views still bind and that loginUserId still arrives as the stored user id. A layout mismatch would still fail with the same ClassCastException at the same assignment, so runtime behaviour, including failure modes, stays the same.